When a user opens a gated entry such as "我的单位" from this profile screen, access is decided by an authentication status that was cached earlier, not by the fresh profile response the tap fetches. A user whose status has just changed can be wrongly refused or let through. The gate should follow the server's current answer, keep the cached status up to date, and not crash when the unit flag is unset.

Today the success callback of the PERSON_QUERY post ignores the response body and checks `authState == 3` against the value that `getDatas` cached on resume. That cached value can be stale if authentication finished after the last resume. It can also still be the initial value if the tap comes before the first `getDatas` response, in which case the gate just refuses. Since this request already returns the profile, I read `authState` from its `data` object and assign it to the field. The gate then uses current data, and the two-code gate, which still reads the cached field, gets the refreshed value too. Only that gate keeps relying on the cache, so the comments about the `userId` field and the `getDatas` call should be narrowed to it.

The branch on `state` also unboxes directly. `state` is probably a `Boolean` that can be null, and unboxing a null would throw. Using `Boolean.TRUE.equals(state)` treats null as false, which opens `MyCompanyActivity`. A test should pin down three things: a response with authState 3 opens the screens even when the cached value is lower; a non-3 response refuses and updates the field; and a null `state` does not crash.